Many of the test classes each build their own API client with the same long expression, and some repeat small helpers for reading wallet data or view text. The aim is one shared way for every test to reach the server API, so that client setup lives in a single place and the test bodies stay short.

In SignOutTest, the test aTokenThatTheServerNoLongerKnowsSignsTheUserOut calls ApiClientNew.getClient(RuntimeEnvironment.getApplication()).create(NewApiInterface.class) just to send Logout(""). RegisterTest, TransactionsTest and VerifyAccountTest use the same expression. ContestSteps has a package-private static api() helper. AccountsTest and AddCashTest each have their own wallet(), and several classes have their own text(). All of these tests extend AppTest, so AppTest is probably where one api() should live, and likely the wallet and text helpers as well. I still need to check that AppTest, or whichever file ends up holding them, really defines these helpers with matching signatures.

For this file, the call becomes api().Logout("").execute(). With that, the imports of ApiClientNew, NewApiInterface and RuntimeEnvironment are no longer used and can go. The test's behaviour stays the same: the server drops the token while the session still holds it, and the user should be signed out. No new assertion is needed. The main thing to confirm is that the test still compiles and passes once it uses the shared helper.